ConfigurationsService, which saves a single setting under the signed-in user's configuration node, calls Firebase and the task library through short, unclear names. These do not match the public Firebase and Google Play services APIs the project builds against, so the service cannot be built or maintained alongside the other sync services. It should use the standard SDK calls and keep its current save-and-notify behaviour.

Right now the service builds the path "/configurations/{package}/{user_id}/values/" from user.D0() and getPackageSlug(). It puts the one field/value pair into a map, calls updateChildren on getDatabaseRef().a(path), and attaches a c_2<Void> listener whose onComplete receives an h_2<Void>. Only when task.e() is true does it log "Property saved!" and call AppSettings.notifyDataChanged; a failure does nothing. None of these short names is readable. I read them as the user id, child reference, completion listener, Task and success flag, and I plan to switch to getUid, child, addOnCompleteListener with OnCompleteListener, Task and isSuccessful. I could wrap them in local helpers instead, but mapping directly to the SDK keeps this file in line with the other sync services and the account code, which need the same treatment.

The behaviour has to stay the same. The path is built the same way, the single-key update still leaves other stored settings alone, and notification still fires only on success, with failures staying silent as the comment describes. The imports change with the calls. A test should check that the built path contains the uid and the package slug, that a successful update triggers notifyDataChanged exactly once, and that a failed one does not.